Several names in the main activity and in the device helper say something different from what the code does, and that has already led to wrong comments. The field holding the session presenter is called as if it handled sources. The helper methods that check API levels have names like "navigation hidden", "status bar hidden" and "stable layout enabled". The network-connectivity check is called "error reporting enabled". Anyone reading the system UI flag logic or the network error path is misled. Names and comments should describe what each thing actually checks or holds, with no change in behaviour.

In MainActivity the field that holds the SessionPresenter is called sourcesPresenter. It is the presenter that authenticates, marks messages as seen, handles retry registration, starts the refresh timer and attaches and detaches alongside playerPresenter. Nothing in it deals with sources, so a reader looking for session logic has to work out that "sources" means session. I will rename it sessionPresenter everywhere in the activity. That covers the field, the lazy creation and startSession call, attach in onStart, detach at teardown, and every callback that uses it.

The larger issue is in applySystemUiFlags. The DeviceId helpers it calls are named as if they reported runtime UI state, but their bodies only compare Build.VERSION.SDK_INT. isNavigationHidden is true for API 11 through 13, the Honeycomb range where navigation and status share one system bar. isStatusBarHidden is true from KitKat, which is when immersive mode appeared. isStableLayoutEnabled is true from Jelly Bean, which is when the layout-hide-navigation flags appeared. Because of these names, the comment in applySystemUiFlags now says navigation flags depend on "stable layout" and IMMERSIVE on "status bar hidden", and neither is true. I will rename them hasCombinedSystemBar, isImmersiveModeSupported and isLayoutHideNavigationSupported, and rewrite the comment to say what the code does: fullscreen flags are always set, HIDE_NAVIGATION is added unless the device has a combined system bar, IMMERSIVE is added where immersive mode exists, and the navigation flags are applied only where the platform supports them.

isErrorReportingEnabled is the most misleading name. Its javadoc already says it returns true while the device has a connected network, and the body queries ConnectivityManager for the active network. In showNetworkError the activity uses it to choose between the init-error dialog and the no-internet dialog, which only makes sense as a connectivity test. I will rename it isNetworkConnected. SessionPresenter calls it in reportError, in the failure branch that calls onSessionReady and then logs, and in handleFetchError. Those call sites and the javadoc of reportError and handleFetchError all need the new wording, "with a network" in place of "with reporting enabled". While I am in SessionPresenter I will also remove a stray double semicolon and the empty if and else branches and empty null-check blocks in the response callbacks, since they do nothing.

I am choosing renames over changing the checks themselves on purpose. Renaming the field alone would leave the misleading DeviceId names in place. Inverting the helpers to fit their old names would mean touching every condition, with a real risk of flipping a flag. Each helper is public, so I need a project-wide search to catch every caller, probably beyond the two files I know of, or the build will break.

Edge cases matter only because every condition must keep its meaning. The negation in front of the combined-bar check stays, so HIDE_NAVIGATION is still skipped on API 11 through 13. The inclusive bounds in that method do not change. MAX_RETRY_COUNT and the "<=" comparison against getRetryCount stay exactly as they are. In reportError and handleFetchError the -3, networkError, -4 and 0 codes are still chosen the same way.

A test should fix that behaviour in place. With the SDK level mocked below 16, between 16 and 18, and at 19 or above, applySystemUiFlags should produce the same visibility bits as before. With connectivity mocked as present or absent, showNetworkError should pick the init-error dialog or the no-internet dialog respectively, and handleFetchError should send -4 or 0.